One-sided limits of reciprocal-type functions, logarithms, cot and csc come out wrong when the inner argument is decreasing. Examples are 1/(−x) as x→0⁺ and ln(−x) as x→0⁻. These functions pick their infinity or NaN from the limit point's side, not from the side the argument actually approaches from. They should give the correct signed infinity or NaN.

In this file, evaluateInterval hits a zero argument limit and returns POSITIVE_INFINITY when limit.isRight(), otherwise NEGATIVE_INFINITY. That is only right if the argument increases with the variable. If the argument's derivative is negative at the point, a right-hand approach of x gives a left-hand approach of the argument, and the sign is flipped. Truncate already handles this. It evaluates the argument's derivative over the limit point and negates its signum when the point is not on the right. I'll move that logic into UnaryFunction as a protected fromRight(LimitPoint) helper. It returns point.isRight() XOR (derivative signum < 0). Every function with a side check then calls it instead of duplicating the derivative code.

Because the derivative evaluation throws CalcException, each override here and in the sibling files must declare it, and CalcException needs importing where it isn't already. Truncate becomes simpler.

A zero derivative counts as "not falling", so it keeps the point's side. That is still a weak spot. Tests should pin 1/(−x) at 0⁺ to −∞, plus ln(−x) from both sides.